Status chips can show the wrong background colour when several are on screen. The chip background comes from a shared drawable resource. Styling one chip, for example as rejected, seems to repaint the backgrounds of other chips that use the same resource. In a list, chips then show colours that do not match their status. The icons already avoid this by working on their own copy of the drawable. I want each chip's background fill and stroke to belong to that chip only, so the colour always matches the chip's own status.

In the status switch, every branch except AVAILABLE/NEW and the unknown status gives the icon its own copy: it calls mutate() before setting a srcAtop colour filter. The comment says this is so other users of the same drawable resource are not tinted. The background is handled differently. The draft, in-review, completed/approved, rejected and failed branches each call setFillAndStroke from the extensions package on binding.chipLayout.background, passing a light status colour (secondary100, warning100, success100, error100, n100) and 0. The chip state bleeding across instances is consistent with that helper changing the shared constant state directly, without mutating first. I still need to confirm this by reading it.

My fix is a background helper that mutates before setting fill and stroke, called mutateStrokeFill. It goes in app.deeplink beside setFill, setStroke and srcAtopColorFilter, which this class already imports. I choose this over rewriting setFillAndStroke in place because other callers may depend on how it behaves now, and a quiet semantic change there could break screens I am not looking at. I also do not want to copy the mutate-then-apply pattern used for icons into each branch. A single helper keeps the call sites as short as they are today. The arguments stay the same, so each branch keeps its colour and the 0 second argument.

Some cases need care. mutate() on a drawable that is already mutated returns the same instance, so restyling one chip many times does not pile up copies. The helper must still work if the background is not the drawable type it expects; it should probably do nothing, as the old helper presumably did. I still need to check the AVAILABLE/NEW branch, because it may style the background through setFill or setStroke and could leak in the same way. The unknown status still leaves the chip as last styled, and that stays the same. After this, the extensions import is unused here. Other callers of setFillAndStroke in the project may have the same problem and are worth checking.

A test should inflate two chips that share the background resource and give them different statuses, for example REJECTED and COMPLETED. It should then check that each chip's background fill matches its own status and that the first chip's colour did not change when the second was styled.